The topic editor still shows every toast through the old generic `ToastUtils.show` entry point. Other screens are moving to the explicit short-duration call from the shared common utilities. This covers the publish gate, empty content, publish failure and success, change messages, the import-in-progress block and the partial import failure notice. The editor should match so the project uses one consistent toast API. Every message must still appear with the same text and at the same moments. Mixed call styles make the shared utility harder to change later.

Today `TopicEditorActivity` calls `ToastUtils.show` with a plain string wherever it needs to tell the user something. That happens when `publishTopic` finds images still uploading or failed. It also happens when `getValidEditItems` returns nothing, and in both branches of the publish callback: the failure path, and the success path that shows `response.getMessage()`. The handler that refreshes the editor and shows a non-empty change message uses it too. So do the guard against a second pick while `importing` or `awaitingAlbum` is set, and the "有 x/y 张图片导入失败" notice after an import. Other classes are moving to the common package's `ToastUtils.showShort` for strings and `showShortRes` for resource ids. The bare `show` overloads are probably being phased out, so this file needs the same move.

I am replacing each call one for one with `showShort`. Every call here passes a `String`, so none need `showShortRes`. I am not adding a local wrapper. The goal is a single shared API, and a per-activity helper would bring back the inconsistency. The message text, the early returns and the `active` checks all stay exactly as they are. Only the method name changes.

The main thing I still need to look at is whether `show` and `showShort` behave the same. That means the same duration, and the same handling of null or empty input. `response.getMessage()` could be null on a success response, and the old call may have tolerated that. The change message is already guarded with `TextUtils.isEmpty`, but the server message is not. I also need to check that `showShort` posts to the main thread the way `show` did, because the publish callbacks may arrive off the UI thread.

Tests should confirm the publish gate still blocks and shows its message when images are uploading or failed. They should confirm an empty editor shows the empty-content text and makes no request. A success response should show its message, set `FLOW_PUBLISHED` and finish after the delay. A repeat pick during import should be rejected with the waiting message. Any remaining `show` callers elsewhere in the project need a sweep too.